The Booster screen's activity is written against unclear single-letter names (a base class `c`, a call chain `f().a().a(...).c()`), which makes it hard to read and maintain. It should use the standard support-library activity and fragment-transaction API, consistent with the app's other screens.

Booster extends a class imported as `android.support.v7.app.c`. In onCreate it calls showInterstitialAd, builds an AutoBoosterFragment and, only when savedInstanceState is null, runs `f().a().a(R.id.frame_container, volumeFragment).c()`. From context this reads as getting the fragment manager, starting a transaction, placing the fragment into frame_container and committing, but none of that is clear from the names. I want AppCompatActivity as the base class and getSupportFragmentManager().beginTransaction().replace(...).commit() spelled out. The same pattern appears in music, Setting, sah_Visulizer and MainActivity, and Main2Activity shares the base class `c`, so they change together.

The inner call could map to add or replace. I choose replace because the savedInstanceState guard means the container is still empty on first creation, so both behave the same there. Replace also avoids stacking fragments if a path ever runs twice. The guard and the interstitial call stay untouched. A test should check two things: a fresh launch shows AutoBoosterFragment in frame_container, and recreating the activity after rotation does not add a second copy.